The shared request-state type that screens observe now exposes its loading, success and error checks as functions (isLoading(), isSuccess(), isError()) rather than properties. The card free-application screen still reads them as properties, so it no longer compiles, and other screens have the same problem. I want this screen, and the others that observe these states, to build against the new form with no change in behaviour. The loading dialog, the invite poster, rule display, card refresh and error toasts should all work exactly as they do today.

This activity reads three LiveData states: inviteState, freeCardStateState and joinState. For each emission the observer passes isLoading to the shared loadingDialog, runs a block on the non-null isSuccess payload and toasts the non-null isError message. Two click listeners also peek at the current value. btnShare calls getInviteInfo() when no successful invite result exists yet, otherwise it opens the poster. btnRules acts only when both the loaded detail and its activityInfo are non-null. All of these accesses use property syntax. The state type probably now declares these members as functions, so every read here breaks.

I am calling the functions at each site instead of adding extension properties named isLoading, isSuccess and isError to keep the old syntax. Such a shim would sit beside the real API under the same names, hide the change, and leave two ways to say the same thing. The same mechanical update applies to MeFragment, TransferCardActivity, ModifyNicknameActivity, AddressAUActivity and IdentityCheckCodeDialog. MeFragment also switches to getBinding<FragmentMeBinding>() and a separate AssetSelectCallback. Those belong to that fragment, not to this screen. Other members such as isRefresh stay property reads, and I still need to check each of them against the state type.

The null semantics carry over unchanged. isSuccess() returning null still means "not loaded", so the share button still triggers a fetch and the rules button still does nothing until data arrives. A test should pin down four things for each state: the dialog shows on loading and hides on success and error, a success opens the poster or refreshes the card view, an error produces a toast, and a rules tap before the detail loads has no effect.